The Gson instances in the download reporting code register their map type adapter through an unqualified, package-local `MapTypeAdapter`. That copy of the map-adapter logic should be dropped in favour of one shared adapter in the qadreport util package, so map parsing stays consistent and lives in one maintained place.

In `VRDownloadReporter`, the static `GSON` is built with `registerTypeAdapterFactory(MapTypeAdapter.FACTORY)`. The field comment says this Gson is used only to parse the vrReportInfo JSON into a map in getCommonClickProperty. `QADDownloadFunnelReport` builds its own Gson the same way. `MapTypeAdapter` is referenced with no import, so it probably sits in the same package as these reporters. That makes it a local copy that other report modules can't reuse.

The fix is to point both Gson builders at `QAdMapTypeAdapter.FACTORY` from `com.tencent.qqlive.qadreport.util` and add the import. The rest of the builder setup stays as it is. Every caller of the old `MapTypeAdapter` has to switch before that class is deleted, so I still need to search the package for other uses. The shared adapter has to match the old one on how it turns numbers and nested objects into map values. If it doesn't, the report properties drift. A test should parse a sample vrReportInfo string and check that the resulting map's keys and value types are the same as before.